The background notification service checks Android versions with bare numbers such as 26 and 34 in several places: starting the service, calling startForeground, building notifications, and creating channels. That makes it hard to tell which release each check refers to, and lint flags the checks because they do not use the named constants. I want every version check in this service written against the named Android version codes, with exactly the same behaviour on every API level, so the code reads clearly and lint's API-level analysis treats the checks consistently.

Today the service gates several calls on raw numbers compared with Build.VERSION.SDK_INT. The static start helper uses startForegroundService at 26 and above and falls back to startService below that. The onCreate path passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground at 34 and above. The builder helper picks the channel-aware Notification.Builder constructor at 26 and above and sets a priority below 26. The channels method returns early below 26. The comments already say "API 26" and "API 34", and one comment says "< O", so the meaning is clear to a reader who knows the mapping. The literals still hide it, and lint's NewApi checks read the named constants more reliably.

The fix is a one-to-one swap: 26 becomes Build.VERSION_CODES.O and 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time int constants with exactly those values, so every comparison keeps its operator and threshold. I keep each >= as >= and each < as <. Flipping a boundary by accident would, for example, call startForegroundService on API 25, where the catch swallows the failure and the service never starts, or skip channel creation on 26. UPSIDE_DOWN_CAKE requires compileSdk 34 or higher. The code already references FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which needs the same SDK, so the build setup should already support it, though I would confirm that. I leave the comments alone because they still describe the behaviour correctly.

Nothing outside this class needs to change. Because behaviour is identical, tests only need to confirm the boundaries hold. On API 25 the service starts with startService, there are no channels, and the builder sets a priority. On 26 it uses startForegroundService and creates channels. On 33 it calls the two-argument startForeground, and on 34 the typed one.